The detail screen's more-menu tests for "Like" and "Dislike" still drive the menu's old like/dislike action class. The production code is moving the feedback path into the detail view model, which gets two entry points for like and dislike. The standalone menu action class is going away. The test needs to use the action the menu now calls, so it keeps checking the real path. That path is: the menu closes, then a PUT to card/{id}/feedback is sent with the right feedback type, then the success message or the error appears.

At present the test builds DetailMenuAction(card, vm, menuOpen, kind) and invokes it. That class checks that kind is in 0..3 and closes the menu. If there is a card, it launches CardFeedbackCoroutine kind 2 for kinds 0–1 and kind 1 for kinds 2–3. That class is being deleted from its file. DetailViewModel gains loadLlmResult(cardId), which runs CardFeedbackCoroutine kind 2 (like), and loadSummaryResult(cardId), which runs kind 1 (dislike). Both take the feedback type from the view model's own uiState, not from a card snapshot. The menu's onClick is now CardItemClickAction, and the leading-icon comment now says so. Once DetailMenuAction is gone the test will not compile, so it must construct CardItemClickAction with the same arguments: card, view model, the menu-open state and the kind.

I'm only renaming the constructor in the two call sites and updating the class doc to describe the new chain. The doc should say CardItemClickAction kinds 1 / 2 go to DetailViewModel.loadLlmResult / loadSummaryResult, then to CardFeedbackCoroutine kinds 2 / 1. I'm leaving the assertions alone because the observable behaviour should be the same. Kind 1 must still close the menu and send {"type":0,...} to card/12/feedback, then show "Feedback thanks". Kind 2, when the backend answers code 5000, must send type 1 and set an error. It must also leave feedbackType at "0", which shows the optimistic toggle is rolled back.

One thing to watch is the kind mapping. The view model's doc says like is kinds 0/1 and dislike kinds 2/3, so I should probably confirm that CardItemClickAction branches the same way. The test only exercises kinds 1 and 2, so a boundary slip at 1/2 would show up here, but kinds 0 and 3 stay unpinned.